Community moderation's people lists (bans, mods and join requests) should let a tab leave a person's subtitle out, for example when there is nothing to say about an entry. Rows today insist on a subtitle string for every person. A missing subtitle or a missing profile should simply drop that part of the "@username · subtitle" line. Tapping a row should still lead to that person's profile.

The shared PeopleList already takes a subtitle of type (ProfileData.Entry) -> String?, so tabs can return null. PeopleListItem, which renders each row, still declares sub as (ProfileData.Entry) -> String. The two signatures disagree. Its comment also assumes sub(e) is never null and only the username can go missing. The "@username · subtitle" text already leaves out whichever part is missing, so widening sub to String? probably needs no new rendering logic. I still need to check that a null subtitle really drops the separator too. I am rewriting the comment to say that either part may be absent. PeopleList now holds users as a MutableState<Map<String, UserProfile>>, which matches the item's users parameter.

I am also moving the row's tap off the peopleListClick(e) helper and onto PeopleListProfileAction(e) inside a clickable lambda. I need to confirm that this is what actually opens the profile. A test should show a row with no subtitle and no resolved profile, and check that it shows only what is present. It should also check that tapping the row opens that person's profile.